When a consult list cannot load its next page (device offline, or the request fails), the "load more" footer spinner should stop and the page index should stay on the first page. This applies to all three consult tabs of the consult screen. Separately, in a chat, one poll reply that is not JSON should not end polling for new doctor messages. Nothing covers these cases today, so a regression would go unnoticed. Broken, the user is left with a spinner that never stops, a skipped page, or a chat that silently stops updating.

ConsultChatTest drives the consult screen through the Harness helpers. So far it only covers the happy path: the doctor list loads, rows get clicked, and a chat picks up new doctor messages. Nothing checks what the three consult fragments do when a load-more fails. Nothing checks what chat polling does when a reply is not JSON. Other tests in the suite are gaining the same kind of failure cases, so the app-side handling probably needs a look alongside. The tests here should pin down what the user sees.

For the consult lists, I first switch to the consult tab and then the appointment tab. I wait until each has 5 rows, so all three fragments' list views exist and have loaded page one. Then I make every reply fail with answerAll(null) and clear the active network in the ConnectivityManager shadow. That covers both ways the code might bail out: an offline check before the request, or a failed request. For allConsultFragment, consultFragment and appointmentConsultFragment in turn, I click the footer content. The progress bar should be visible right away, which proves the load-more actually started. Then I wait for it to go GONE with pageindex still 1. I read pageindex through an IntSupplier so the value is fetched when the condition runs, not when the array is built. The method declares throws Exception, probably because answerAll can throw, as in the other tests gaining these calls.

For chat polling, the risky case is a parse failure that kills the poll loop. After the picked photo brings the adapter to 9 items, I switch to answerAll("<html>") and wait until hits == 1, so at least one poll has really received the bad reply. Then I go back to answerFromStub. The existing step, where server.addDoctorMessage shows up as the tenth item, then only passes if polling is still alive after the bad reply.

Edge cases: the progress-bar check must come straight after the click, before any idling, or the failure could already have hidden it. The wait on hits must finish before restoring the stub, or the bad reply might never be served.